The sonic boom routine in SonicBoomAPI has accumulated noise that makes it harder to read than it needs to be. Each per-step position and knockback call is cluttered with redundant double casts and extra parentheses around shooter.getForward(). Two stale placeholder comments about creating particles and the boom sound sit above code that does something else. There is also an import and a local variable that exist only to be iterated once. Please tidy this method so it reads cleanly. Damage, particles, knockback, range and block-stopping behaviour must stay exactly as they are.

Right now the method reads range, damage and knockback from SonicConfig, then steps i from 0 up to but not including rangeMax. At each step it computes a point along shooter.getForward() from shooterHeadPosition. It checks whether the block there should stop the beam when stopAtBlocks is on, and otherwise spawns a SONIC_BOOM particle. It then collects LivingEntity instances in a box around the block cell, inflated by 0.8, and hurts and pushes every entity that isn't the shooter. Nothing here is broken. The problem is readability. The position call wraps each component in (double) casts and wraps shooter.getForward() in extra parentheses. The push call has the same redundant parentheses. Two comments, "create sonic boom particles" and "create warden boom + sound effect", sit after the config reads and describe nothing at that spot. The entity list is stored in a local only to be looped over immediately, and that local is the only reason java.util.List is imported.

My plan is a purely cosmetic pass. The casts are redundant because Vec3 components are already doubles and i widens to double in the multiplication, so dropping them cannot change the arithmetic. Removing the parentheses around shooter.getForward() changes nothing either, since the member access binds the same way. I will loop directly over level.getEntitiesOfClass(LivingEntity.class, box). That lets me delete the local and the List import together. I am not hoisting shooter.getForward() into a variable, even though the repeated calls suggest it. I want the call sequence to stay identical so the change stays trivially reviewable, and whether getForward is cheap or side-effect free is a question I won't settle here. I will keep the explanatory comments about step size, the 2.6-block cube and the 5:1 horizontal-to-vertical knockback ratio, because those still describe the code accurately.

Edge cases are the same as before. With rangeMax of 0 the loop does not run, which matches the existing comment that only the sound plays. The shooter is still excluded through livingEntity.is(shooter). Knockback resistance still scales both the 2.5 horizontal and 0.5 vertical factors. Iterating the returned collection directly has the same semantics as iterating the stored reference. Nothing outside the file needs to change, though I should still confirm that nothing else in the file uses List before dropping the import.

Since behaviour shouldn't move, a test should pin down the observable results: for a given shooter pose and config, the entities hit, the damage applied, and the push vectors applied. Those values should match exactly before and after. A run with stopAtBlocks enabled and a solid block in the path should also confirm that the beam still stops at the same step.